Glide image options in the blocked-user row, like in other image-loading spots, are built through an opaque helper (`i_2` with calls such as `v0()`, `l()`, `c0()`). Nobody can tell from reading it what the avatar load does. It should read as plain Glide request options with the same behavior: circular crop, plus placeholder and error drawables.

Right now the BlockedUserViewModel binding loads a non-empty image through `model.requestManager` with options from `i_2.v0().l(...).c0(...)`. Both calls pass `DrawableIds.ic_placeholder_circle`. Judging from matching call sites elsewhere, I take `v0()` to be the circle-crop factory, `l` the error drawable and `c0` the placeholder. I'm rewriting it as `RequestOptions.circleCropTransform().error(...).placeholder(...)`, keeping the same drawable for both, so the rendered result shouldn't change. The `TextUtils.isEmpty` guard stays as it is, so an empty URL still skips the load and leaves whatever the view already shows.

I could add a shared helper for "circle avatar with placeholder", but the same pattern repeats across many rows with different drawables. For now I'd rather do a direct one-to-one substitution in each file and swap the `ba.i_2` import for `com.bumptech.glide.request.RequestOptions`. That keeps the mapping easy to check. A test should pin down that the applied options carry a circle-crop transform and `ic_placeholder_circle` as both placeholder and error.